When the home screen finds that the user has no class session, `onLoginRequired` in `HomeActivity` does nothing, so the user stays on a screen that cannot load. It should take them to the class login so they can sign in and then continue using the app.

`HomeActivity` implements a navigator callback interface. Its `onLoginRequired` override currently has an empty body, so when the view model reports that a login is needed, nothing happens. The screen stays up with no session behind it, and the user has no way to recover. The fix is to open the login screen from that callback. The comment I plan to write says the class login signs the user in and then comes back here, so I expect returning to home to be the login flow's job, not something this activity arranges. That is an assumption about the login flow, and I still need to confirm it.

For the jump itself I'll use the project's `Navi.to(this, Navi.Screen.LOGIN)` helper rather than building an Intent by hand. That keeps routing in one place and means adding the `Navi` import. I'm not calling `finish()` for now.

I still need to check two things. First, whether a `LOGIN` entry already exists in `Navi.Screen` or has to be added. Second, whether `onLoginRequired` can fire more than once, which would stack several login screens. A test should pin down that triggering `onLoginRequired` launches the login screen.